The class holding the PGP account view model's UI callbacks has a generic, numbered name, ActionHandler2, that says nothing about its purpose. Give it a descriptive name tied to the PGP account view model, so that call sites in the settings screens read clearly and the class is easier to find.

Today the key details composable builds its button callbacks by constructing an ActionHandler2 with the keys view model and a case id, 5 for the create-key button and 6 for the use-existing-key button. It caches each one through composer.rememberedValue and rebuilds it only when changedInstance reports a different view model or the slot is empty. PgpAccountViewModel does the same for its dialogs, with case ids 3, 8, 9 and 1. The class comment already says each caseId is one UI callback on the PGP account view model, so I want to rename the class to PgpAccountAction and leave its fields and dispatch alone.

This is a plain rename, not a rewrite into separate lambdas. The case ids, the caching logic and the Function0 casts all stay as they are. The class declaration, its constructor and every construction site have to change together. Besides this composable and the view model, other callers probably exist, so I need to search the project for any remaining uses of ActionHandler2. A compile check is the main test. An existing UI test that presses the create-key and use-existing-key buttons would confirm that the callbacks still reach the right cases.